The pay-method screen, ChoosePayActivity, still depends on the old `common.AppGlobals` holder and the `AppState.currentUser` field. The rest of the app has moved to a single `app.util.AppGlobals` and a single logged-in user field, `AppState.user`. As a result, a user stored after payment login may not be the user that other screens read. The screen should store it in that same shared place.

Right now `onLoginSuccess` in ChoosePayActivity puts the returned `UserEntity` into `AppState.currentUser`. It then calls `e(it)` on the `mmkv` held by `common.AppGlobals`, and after that posts a notification. Other screens now read the user from `AppState.user`: HomeFragment uses it for the VIP icon, and EditPictureActivity uses it for permission gating. Those screens also take storage from `app.util.AppGlobals`, whose `mmkv` the App class sets up at startup. A user saved here could therefore be missing from what those screens read, or end up in a different store. The VIP state after paying would then look stale.

The fix is to switch the import to `app.util.AppGlobals` and assign to `AppState.user`. That mirrors what BuyVipActivity already does in its own `onLoginSuccess`. `common.AppExitHandler` remains imported from `common`. I still need to check which package `AppState` resolves from in this file. Any other files that use `currentUser` need a look too. A test should pin down one behaviour: after login success, `AppState.user` holds the entity and the shared MMKV has it saved.